Each Robolectric test class that touches ConfigStore has to clear its cached singleton by reflection in its own setUp, because the store otherwise keeps an earlier test's context. This is duplicated and easy to forget. Every test should start with a fresh ConfigStore without each class having to remember to reset it.

IntroTest and MiscScreensTest both end setUp with the same reflective block. It grabs ConfigStore's private static "instance" field, makes it accessible and sets it to null, so the next access builds the store against the current test's context rather than the first one it was handed. The copies carry the same comment. Any new test class that forgets the block probably inherits a stale context and fails in confusing ways. Both classes already call TestSupport.startServer() first thing in setUp, so that shared entry point is the natural home for the reset.

I'll move the reset into startServer before the stub server starts. Its throws clause widens from IOException to Exception to cover the reflection exceptions, and the IOException import gives way to Field. The callers' setUp methods already declare throws Exception, so nothing else needs adjusting. Then I drop the block and the now-unused Field and ConfigStore imports from IntroTest, and the block and Field import from MiscScreensTest. Whether MiscScreensTest still uses ConfigStore elsewhere needs a look before touching that import. Other callers of startServer should also be checked for a narrower throws clause. A test should confirm two test classes run in sequence each see their own context.